The paging state of SChoiceSubViewModel (its repository and current loading mode) is private. Tests and other code in the same module cannot check or drive the load-more and refresh behaviour. This matters for verifying that paging advances correctly.

SChoiceSubViewModel holds its ItemRepository2 in a private `repository` property and keeps the current `loadingInfo` in a private var that defaults to `ListLoadingUtil.LoadingInfo.MORE`. `page` and `pageResult` are already internal, so module code can read the page number and the results. It cannot see which repository instance is in use or whether the next load counts as a refresh or a "more" load. Pages start at 1 with a `pageSize` of 36.

The smallest fix is to widen `repository` and `loadingInfo` to internal, the same visibility `page` already uses. Adding getters or a test-only hook would be more code for no gain. Making them public would leak them outside the module. `pageSize` can stay private. Callers, probably tests, may now set `loadingInfo` directly, so a test should check that page 3 requests items 72 to 107. It should also check that switching the mode behaves as expected.